On the share-to-organization dynamic screen, a user can tap the ok button several times while the share request is still pending, which sends duplicate posts. Repeated taps should not create extra shares. After a failed request, the user should still be able to retry.

Right now the ok click handler builds the message string from the typed text and calls CyneZoApi.add_dynamic_share with the intent extras and a TextHttpResponseHandler. Nothing stops a second tap while that request is in flight, so each tap fires another share. The failure callback only passes the response to ErrorBeanUtil.getErrorMessage, and the comment there says the screen stays open so the user can tap ok again. I don't want to remove that retry path.

I'll disable ok just before the API call and enable it again in the failure callback. That's simpler than keeping a separate in-flight flag, and the user can see the state. On success the screen probably finishes, but I should check the success handler. If it doesn't finish, the button needs re-enabling there too. A test should check that a second tap during a pending request sends nothing, and that ok works again after a failure.